Presenter lifecycle callbacks fire from the wrong screen callbacks: onStop runs from onResume, onDestroy from onPause, onLowMemory from onDestroy. Presenters therefore hook the wrong names to get the right timing. Each presenter callback should fire from the screen callback of the same name, so overrides mean what they say.

Right now BaseMVPActivity and BaseFragment relay their lifecycle to presenters through ActivityLifecycle, but under the wrong names. PhotoSelectPresenter copes with this. It registers with EventBus when the view is attached and unregisters in onLowMemory, because that is what actually runs when the screen is destroyed. Its result handling sits in onActivityResult2, a name whose reason is unclear. Anyone reading the presenter would think the subscription lives until a low-memory signal. I could keep the shifted mapping and just document it better, but that leaves every override misleading. Instead I'll line the interface up with the real callbacks. Then the unregistration moves to onDestroy and the result handling to onActivityResult, and the comment next to register is updated to match.

The interface, BaseComponent and both base screens change together. Every presenter that overrides onStop, onDestroy, onLowMemory, onRestart, onBackPressed or onActivityResult2 needs a look. That includes PhoneCodePresenter's timer cleanup and the share-related presenters. A test should check that the EventBus subscription survives pause and stop and is released on destroy. It should also check that a RESULT_OK activity result with "ChooseImages" still reaches the presenter and replaces the selection.